The alarm info listener still fetches the current account through the old XmSystem singleton in com.nordaren.core.sys. Other callers now use SdkRegistry. This listener should look up the signed-in account the same way so it keeps compiling and stays consistent.

AlarmInfoListener wraps the incoming XmAlarmInfo in an XmCombineAlarmInfo. It then calls initCombine with the camera id, the current user's id and the existing combine alarm level. The user id comes from XmSystem.getInstance().xmGetCurAccount().getmUserId(). The entry point in com.nordaren.core.sys is now SdkRegistry, and other classes such as DialogCloud and the cloud purchase activity are moving to SdkRegistry.getInstance().xmGetCurAccount() in the same way. This class has to follow or it will probably stop compiling once XmSystem is gone.

The fix is a direct swap of the import and the single getInstance call. It keeps the same xmGetCurAccount().getmUserId() chain, so the combine state is still tied to the signed-in account and nothing else in the listener changes. The null-account case behaves as before, since neither the old nor the new call is guarded here. A test should check that initCombine gets the user id of the account SdkRegistry reports.